In the ringtone search, when a search can't reach the server, the row at the top of the result list doesn't reliably tell the user that it is still searching or that the search failed. That row should say one or the other, and the results should show once the server is reachable again.

In `BaseOnlinePreview`, `isSearchResultShow` decides whether the search-result row is shown at the top of the list. Today it requires `mHasSearchStatus` plus either `mLoadingStatus == LOADING_STATUS_SUCCESS` or `mLoadingStatus == INVALID_SEARCH_RESULT_NUM`. That second test compares a loading status against a result-count constant, which looks like a slip. It should ask whether `mSearchResultNum` holds a real count, meaning it differs from `INVALID_SEARCH_RESULT_NUM`. I am fixing that condition directly instead of adding a separate status row. The row's text already covers the searching and failed states, so the row just needs to be shown when it applies.

The ringtone test should pin this down. After the existing "找到4个结果" check, it takes the server down with `App.serverDown(true)`, searches "chime" and waits until row 0 is a `TextView` reading "正在搜索…" or "搜索失败". Loading runs asynchronously, so either text is acceptable, and the check needs `waitFor` and `Arrays`. A `finally` block brings the server back so later steps aren't poisoned. The test then expects "Soft Chime" to appear, which probably depends on a retry or reload that still needs checking. Finally, the test keeps the existing search again.